Some UI tests wait for a product name to appear anywhere on the screen, then tap it inside one particular list. Text elsewhere on the screen can satisfy the wait before the target list has rendered that item, which makes the tests flaky. The wait should check the same list that is tapped.

In hotAndRecommendedListsOpenProductsAndMore, the wait for "轻跑男子跑步鞋" uses screenText(a), which reads the whole activity. The tap that follows is aimed at R.id.recyclerView01 only. If that product name also shows up in another part of the home screen, the wait ends early and the tap can miss. The same thing happens later in the test: it waits on screenText(a) for "女子平底单鞋" and then taps inside the main XRecyclerView. The "guess you like" check in ProductDetailActivityTest has the same flaw with R.id.recyclerView2, so I fix it the same way.

I look up the hot strip view once and use it for both the wait and the tap, and I scope the section wait to `list`. For that I use a view-scoped text collector, texts(view). I still need to confirm that it walks descendants the way tap does. Adding sleeps would hide the race rather than fix it. The tests should pin down that each tap happens only after its own list shows the label, and still assert the same ids: g1, g8 and g3.